On the personal-data screen after phone sign-in, the secondary button skips the form and closes the screen with RESULT_OK, so users can finish without giving a birth date. The birth date text also shows up in the gender option field. The secondary button should instead let the user pick a birth date and then show the chosen date, with a placeholder until one is picked. Gender should be chosen from the option field's popup. Saving should only become possible once the form is complete, and the saved profile should include the gender. This keeps incomplete profiles out of sign-in.

Today `ActionClickListener` with kind 1 calls `setResult(Activity.RESULT_OK)` and `finish()` on the activity, which is the same as the menu's skip. In `PersonalDataBinding`, `birthDateText` is observed straight into `optionField`, and that field is also where gender is picked. Nothing on the screen opens a date picker. I want kind 1 to open a `DatePickerDialog` instead. It should start from the profile's `birthDate` calendar when there is one, and otherwise from today's day and month in the year 2000. Its result goes through `FragmentDateSetListener` in its personal-data kind, which writes the day into the profile. The binding should then render `birthDateText` on `secondaryButton`, falling back to `customer_registration_date_birth` when the value is null. That way the button works as the date's label and `optionField` is left for gender. I could keep the skip and add a separate date control, but the screen's buttons are already split by kind, and a skip would go around the completeness requirement anyway.

The save button needs to stay disabled until the form is filled. Which fields that requires, and where the enabled state is driven from, still needs a look. Probably it watches the view model's profile.

The existing sign-in test should prove the whole flow. After the name and email are entered, save is disabled. Clicking `secondaryButton` opens the latest dialog. It then sets 1990, month index 4, day 20 and presses the positive button. Idling the main looper lets the LiveData update arrive. It opens `optionField` and picks `tvMale` from the latest popup window. Then the button reads "20.05.1990", which also checks that the month index is handled correctly in formatting, and save is enabled. The test clicks save through `binding.saveButton` rather than looking up `primaryButton` by id. Finally it asserts that the stored profile carries gender "male" alongside the existing name, email and status checks.